Several buttons on the inventory screens use resource IDs with placeholder names, such as inventory_view_c or inventory_view_s5, and those names say nothing about what the control does. This covers the add-menu toggle, the add-category, add-item, add-ingredient and add-modifier buttons, the bulk-edit menu and bulk tax, price, category and discount actions, the search cancel button and the rescan button. UI tests, accessibility tooling and people maintaining the layouts cannot find or target these controls by purpose. Each of these controls should have an ID that names what it does, and behaviour should not change.

The class qs5 is a flat table of public static final int fields. Each field points at an ID in com.elnevia.cjbem.pos.R.id. Some of those IDs already carry purpose names, like inventory_save, inventory_tab_add, inventory_remove_image_button, inventory_save_button, inventory_ok_button and inventory_discard_button. Many others are placeholders built from a prefix and the field's own letter, such as inventory_view_c, inventory_view_g, inventory_view_H, inventory_view_r2 and inventory_view_s5. Code that reads qs5.c or qs5.s5 gets a valid ID, but nothing tells a reader or a test which widget that ID refers to.

Some of these placeholders are clearly interactive controls on the inventory screens: the add flow (the menu toggle plus category, item, ingredient and modifier), the bulk actions (menu, tax, price, category, discount), search cancel and rescan. These are exactly the controls a UI test or an accessibility audit would want to find by name. So I am renaming the R.id targets for fields c, g, i, j, k, H, V, j0, r2, i3, c4 and s5. I follow the existing naming pattern: the inventory_ prefix, a short purpose phrase, and a _button suffix. That gives names like inventory_show_add_menu_button, inventory_add_item_button and inventory_bulk_tax_button, matching the style of inventory_save_button.

I am not renaming the Java fields themselves, even though qs5.c and qs5.s5 are just as opaque. Every caller that uses these constants would have to change, which makes the work much larger and riskier, and the names external tooling actually sees are the resource IDs. Keeping the field names means callers compile unchanged and still get a matching ID. I am also leaving the other inventory_view_* entries (a, b, o, r, u, U, p0, C2 and the rest) as they are. I have not confirmed what they are, and guessing a purpose for them could mislabel a widget.

The rename only works if the android:id attributes in the inventory layout XML change to the same new names. If no layout declares the new ID, R.id.inventory_show_add_menu_button and the others do not exist, and the build fails here. That failure is a useful check. If some other layout or code refers to R.id.inventory_view_* directly instead of going through qs5, it also needs updating, so I need to search the project for every old name. Each new name must be unique within its layout. Names like inventory_bulk_category_button and inventory_add_category_button are close, so I will check that I have not swapped the bulk and add category variants, or the tax, price and discount variants, when I match them to their widgets.

The numeric values R generates will change, but nothing should depend on them. Values read through qs5 are resolved at compile time, so callers pick up the new IDs on rebuild. Any saved view state keyed by the old IDs will not restore across an upgrade. For buttons this probably does not matter, but I should confirm none of them carries persisted state.

For tests, an instrumentation or Espresso check should open the inventory screen, reach each renamed button through its new R.id, and confirm it is displayed and clickable. One case should open the add menu and tap the item, ingredient and modifier buttons, checking that the right editor opens. Another should select items, open the bulk-edit menu, and confirm the tax, price, category and discount actions are reachable. The rescan and search-cancel buttons should still trigger what they did before. Together these confirm that each new name maps to the widget it describes.